The check-in helper object no longer fits the code around it. The user and trainer repositories now expose the current user and trainer through getter functions rather than properties, so its plan-state checks and check-in config lookups fail to build. Callers also hand it data in looser shapes: read-only, possibly null measurement maps with nullable values, nullable dates, and image maps whose paths may be null, such as camera results. The helper should accept these inputs as they are and keep its current behaviour, so the check-in screens build and work again.

The helper reads the signed-in user through `UserRepository.currentUser` and the trainer through `TrainerRepository.trainer`. It uses them in several places: the plan-state gates `isCheckInAllowed` and `isCheckInEditAllowed`, the specific-day override lookup, and the three fallback chains for due count, frequency and overdue count. Those chains try the user override first, then the trainer config, then the plan value. The repositories now offer `getCurrentUser()` and `getTrainer()`, and the neighbouring fragments and view models already call them, so this object is what still needs updating. I will swap each access for the getter and leave the elvis chains exactly as they are. The precedence of user override, then trainer, then plan has to stay the same. The odd nesting in `isCheckInAllowed`, which returns true for Activated or InGrace and false otherwise, also stays.

The parameter types are the other problem. `getMeasurements` and `getMeasurementsWrap` take a `HashMap<String, Double>`. Callers hold what the model exposes, which is probably a read-only map that can be null and can hold null values. Copying into a HashMap and filtering nulls at every call site would spread the same boilerplate around. I would rather widen the parameter to `Map<String, Double?>?` and pass it straight to `MeasurementUnitUtils`. That only works if `getMeasurementForCheckinList` and `getMeasurableWrapFromObject` accept the same nullable type, so I need to check them and widen them too if they don't. Null should give an empty list, not a crash.

`getPhotos` and the private `getEndDate` take a non-null `String` date. The check-in and plan models probably give nullable strings, so both become `String?`. `getPhotos` already returns an empty list when `photo` is null. With a null `date`, though, I have to read the body and see how the date is used on each `PhotoModel`, so null does not reach a formatter. In `getEndDate`, a null start date must not blow up the parse. The documented contract stays: the end date is inclusive, with the start day counting as day 1, and a null duration returns the start date. For a null start, returning a defined result such as today's date, or whatever the body falls back to, is better than throwing.

`getCompressedImageMap` takes `EnumMap<ProgressImageType, String>`. Camera responses fill FRONT, SIDE and BACK from nullable file paths, and `AddCheckInViewModel.generateList` is moving to `EnumMap<ProgressImageType, out String?>`. Using the same projected type here lets one map pass through without copying. The return type stays a non-null `EnumMap<ProgressImageType, String>`, so inside the loop over `keys` I have to make sure a null path is skipped rather than compressed or stored. Since only the keys are iterated, a key with a null value is the case that matters.

Other files change alongside this. `AddCheckInViewModel` passes its image map into `createCheckInMap` and wraps the result in a `HashMap` for upload, so `createCheckInMap` probably needs the same relaxed image map type. That function also still needs a look for any direct repository property access. Everything in this object that reads `currentUser` or `trainer` has to move together, or the build stays broken.

Tests should pin down several things. The fallback order for due count, frequency and overdue count across user override, trainer config and plan value. `isCheckInAllowed` being true only for Activated and InGrace. `isCheckInEditAllowed` being false only for Expired, including when there is no user. `getMeasurements` returning an empty list for a null map. `getCompressedImageMap` leaving out entries whose path is null. `getEndDate` keeping the inclusive 20240101 plus 30 days giving 20240130 example.